Setting a view's transparency to 100 percent, through either the colour-filter or the greyscale helper, currently yields an alpha of 256. Paint alpha only runs from 0 to 255, so the top of the range is wrong. The full 0 to 100 percent range should map onto the valid alpha range, and the documentation should state that range correctly.

Both `setColorFilter` and `setGreyScale` turn a percentage into an alpha by dividing by 100 and multiplying by 256, then calling `roundToInt`. At 100 percent that gives 256, one more than the largest valid Paint alpha. The KDoc on `setGreyscale` also claims its `transparency` parameter runs from 0 to 256. The cause is an off-by-one: the scale factor should be the maximum alpha, 255, not the number of alpha levels. I could clamp the result with `coerceIn`, but that would leave the scaling itself slightly wrong in the middle of the range. Using 255 maps 0 to 0 and 100 to 255 exactly.

Because of rounding, most midpoints barely move. 50 percent becomes 127.5 and `roundToInt` rounds it up to 128, which I want the comment to say. 25 percent gives 63.75, which rounds to 64, so that comment still holds. I also need to fix the 0 to 256 wording in the `setGreyscale` doc. Tests should check 0f gives 0, 100f gives 255, 50f gives 128 and 25f gives 64, for both entry points.